Loading images and sprites opens a resource stream just to check whether the PNG exists, then never closes it. On handsets with few file handles or little memory, these leaked streams pile up as more images and sprites load. The existence check should release whatever it opens so that repeated loading stops leaking. Which resources get loaded should stay exactly the same.

Right now `loadImage` and `loadSprites` both call `ResourceLoader.class.getResourceAsStream(...)` and only compare the result against null. The stream is then dropped, and `ImageUtil.loadImage` opens the same path again to decode it. So every successful check leaks one open stream. On MIDP devices these can hold native handles until garbage collection, if they are ever collected at all. Over many loads this can probably exhaust resources.

I'll put the check in a small private helper, `exists(String path)`. It opens the stream, returns false on null, otherwise closes the stream and returns true, and swallows any `IOException` from close. A close failure says nothing about whether the resource exists. Another option is to pass the opened stream straight into the decoder so the file is read only once. But that depends on what `ImageUtil` accepts, which I'd still need to check, so I'll keep the change small. Both call sites use the same paths and the same null-versus-present logic as before. A test should confirm that a missing path still leaves the slot null, that an existing one is loaded, and that the probe stream gets closed.